In the laboratory settings test, the shared `AppSettings.INSTANCE` reference is held in a static field named with a single letter, `S`. When reading assertions and setup calls like `S.setTodoTitle(true)` or `S.getGoalDelete()`, it is not obvious what `S` refers to without scrolling to the top of the class. The test should name this reference descriptively so each setting read or write is self-explanatory. This keeps the test easy to maintain as more laboratory switches are added. Test behaviour must not change.

The test class keeps a private static final handle to `AppSettings.INSTANCE` called `S`. That handle is used throughout. It appears in the assertion that compares the flipped switch values against `getGoalDelete`, `getFastTodo`, `getDoneTime`, `getTagColorRandom`, `getSimpleTodo` and `getTodoTitle`. It also appears in the setup of `switchesChangeHowTodosAreAdded`, which toggles `setTodoTitle`, `setSimpleTodo` and `setFastTodo` before restarting the screens. A later test uses it too, calling `setDoneTime` and `setTagColorRandom` before checking the recycler row. A one-letter constant reads like a type parameter or a throwaway. In a test whose whole point is "these settings change app behaviour", the settings object deserves a name that says so.

I'll rename the field to `SETTINGS`, which keeps the all-caps constant convention the field already follows. I considered inlining `AppSettings.INSTANCE` at every call site, but that lengthens every line without adding clarity. A lowercase local in each test would mean repeating the declaration. A single descriptive constant is the smallest readable change. The cost is that the long `Arrays.asList(...)` argument in the first test gets wider. I'll leave it wrapped where it already is, without reordering the getters, since their order has to match the expected `true, true, true, true, false, true` list.

Every use of `S` in the file has to change, or the class won't compile. The compiler will therefore catch any reference I miss. Nothing outside this class refers to a private field, so no other file is affected. There is no behavioural change to pin down with a new test. The existing tests themselves are the check: they should compile and pass exactly as before, with the same settings flipped in the same order.